The like-submission observer, like its sibling observers, uses unclearly named calls to show error messages and publish results. It should read plainly: show the server message as a short toast, and publish the result or null so the screen updates reliably from any thread.

Today, SubmitLikeObserver's onSuccess passes response.getData() to likeResult.k. Its onError first runs super.onError, then calls n.n(msg), then likeResult.k(null). What `n.n` and `.k` do is unclear from their names. They are probably a short toast and a LiveData setter. I want each call to say what it does, so I'll use ToastUtils.showShort(msg) and likeResult.postValue. I'm choosing postValue over setValue because I can't be sure these SimpleObserver callbacks always arrive on the main thread. postValue is fine either way. Its one quirk is that rapid successive posts coalesce into the last value, which doesn't matter for a single like reply.

The ordering should stay the same: super.onError, then the toast, then null. Null on failure still has to reach observers so they can tell a failure from a success. The same change applies across the sibling observers. UserInfoObserver is the exception: it sets nothing on error. The remaining files that use the old imports still need a look. A test should pin down two things: onSuccess posts the data string, and onError shows msg and posts null.